The verification-code step is being dropped, so the "wrong verify code" result (验证码错误) should no longer be a result code or show up as a message. Keeping it leaves dead entries in the result code list and a message for a check that no longer happens.

Right now ResultCodeText defines WRONG_VERIFY_CODE as 8 and NOT_ENOUGH_GOLD as 9. getText maps the first to "验证码错误" and the second to "金币不足，无法报名". Since verify codes are going away, I'm deleting the constant and its case. I'm also moving NOT_ENOUGH_GOLD down to 8 so the codes stay contiguous with NOT_LOGGED_IN at 7. I could leave gold at 9 and just have a gap. I'm renumbering because these values are probably mirrored somewhere else, like a client or the server that sends the numbers, and that side is changing in the same effort.

Renumbering is the risky part. Anything that compares against the literal 9, or an older peer that still sends 8 meaning a bad verify code, would now get the gold message. So I still need to check every place that produces or reads these ints and make sure it uses the constant and moves with this change. I also need to remove any remaining references to WRONG_VERIFY_CODE. A test should pin down that getText(8) returns the not-enough-gold text, and that getText(9) now falls through to the default branch.